Converter classes such as EventRevokeJvmConverter expose `descriptor` and `parser` only as their own plain properties. Generic code that holds just a `ProtobufTypeMapper` cannot reach a converter's protobuf descriptor or parser. Every converter should provide both through the shared mapper contract.

EventRevokeJvmConverter implements ProtobufTypeMapper<EventRevoke, Event.EventRevoke>. It declares `default` with `override`, but `descriptor` and `parser` are plain members. So the mapper interface is probably expected to declare both properties, and once it does, these plain declarations stop compiling: Kotlin treats them as hiding the inherited members unless they are marked `override`. The fix is to add `override` to both. Renaming them or routing through a helper would break callers and give up the point, which is that any mapper hands out its descriptor and parser through the interface. The values themselves do not change: `getDescriptor()`, `parser()` and `getDefaultInstance()` on Event.EventRevoke.

The same edit applies to every other JvmConverter: EventGrant, Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, BaseAccount, PrivKey and DenomUnit. Where a class already has `public` or `open` on these members, that stays and `override` is added next to it. A new tendermint EventJvmConverter should follow the same pattern from the start. A test should check, through a `ProtobufTypeMapper` reference, that `descriptor` equals `Event.EventRevoke.getDescriptor()`, and that `parser` round-trips a serialized EventRevoke back to the same message.